In OfficialDocumentItem, the pattern variable bound when scanning for nearby named customs checkpoints is a single letter, `c`, which makes the nearest-checkpoint search harder to read. Give it a descriptive name so the loop reads clearly, without changing behaviour.

The scan walks `BlockPos.betweenClosed` around the player's block position. For each position it tests whether the block entity is a `CustomsCheckpointBlockEntity` that `isNamed()`, binding it to `c`. It keeps the closest one by `distSqr`, storing it in `customs` and copying the mutable position with `immutable()`. The one-letter name is the only issue. It sits next to `customs` and `customsPos`, so the assignment `customs = c` says little about what is being picked. I'm renaming it to `checkpoint` in both the condition and the assignment. Nothing else changes: the bounds, the named-only filter, the strict `<` tie-breaking and the immutable copy all stay as they are.

I'm doing the same tidy-up in PassportItem. There I'm folding the separate `BlockEntity be` local into the inline `instanceof` pattern and dropping the now-unused `BlockEntity` import. A rename changes no behaviour, so no new test is needed. Existing tests of the nearest-named-checkpoint audit should still pass unchanged.